The interstitial video dialog is harder to read than it should be. Window and view sizes use bare numbers like -1, -2 and 17, and comments are needed to say what they mean. Listeners and views are wrapped in casts that do nothing. The window is fetched twice. The close-listener setter has an unclear name ending in `$ssplib_china_62_release`, and every caller has to repeat it. I want this file and its image-dialog sibling to read like ordinary Android code, with the setter simply called `setOnICloseListener`. Runtime behaviour must stay exactly the same.

Today the constructor of InterstitialVideoDialog reads the window and its attributes, then sets width and height to -1. Before applying the attributes it calls getWindow() a second time into a separate currentWindow variable. In initDialog the dismiss, close, volume and root-tap listeners are each cast to their own interface type. A Context local is created only to build the InterstitialFullVideoView. The fallback video layout is FrameLayout.LayoutParams(-1, -2), its gravity is the literal 17, and addView receives the view and params cast to View and ViewGroup.LayoutParams. Comments exist mainly to explain what those numbers stand for.

None of this is wrong, but it is noise. A reader has to decode -1, -2 and 17 to see that the dialog fills the screen and the video is centred. The casts hide the real calls. The setter's name is the worst part. Its `$ssplib_china_62_release` suffix is unclear, and it spreads into SspInterstitialAd wherever a dialog gets its close listener. The goal is readability with identical behaviour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. They are compile-time constants with the same values, so nothing changes at runtime, and the comments can shrink to the one fact a name can't carry: the video dialog sets no window gravity, unlike the image dialog. I'll apply the attributes through the window already held rather than fetching it again, since the existing null check on it already guards the call. I could turn the anonymous listener classes into lambdas, but that depends on the project's language level. Dropping the casts alone gives most of the gain with no such risk, so I'll keep the anonymous classes. I'll leave the two separate null checks on layoutParams as they are. Merging them would be purely cosmetic.

The cases to watch are the null paths. If getWindow() returns null, layoutParams is null and setAttributes is skipped, as before. If the window exists, the same attributes object is written back to it. The video layout params still take the computed width and height when the offer carries a size, and MATCH_PARENT by WRAP_CONTENT otherwise. The dismiss listener still reports onAdClose once for every path, whether the close frame, back press or dismiss(). The imports change with this: Context goes and Gravity comes in, while ViewGroup is already imported here.

The rename has to go everywhere at once. InterstitialDialog gets the same setter rename and matching cleanups: the needless Context cast on super, named constants for size and gravity, and the single window fetch. Both calls in SspInterstitialAd switch to setOnICloseListener. While there, I'll replace its raw 0 and 1 touch actions with MotionEvent.ACTION_DOWN and ACTION_UP and drop the redundant listener casts. SspJson gets the same treatment: plain string equals instead of Intrinsics.areEqual with Object casts, and no CharSequence cast. Any other caller of the old setter name still needs a search across the project. The offer's getAdType getter keeps its suffix for now; it is outside this change.

A test should pin down the behaviour I'm claiming stays fixed. Both dialogs' window attributes should be MATCH_PARENT in width and height, with CENTER gravity only on the image dialog. The video view inside main_video_view should have CENTER gravity, and MATCH_PARENT by WRAP_CONTENT when the offer has no video size. A listener set through setOnICloseListener should get exactly one onAdClose on dismiss. A click on the close frame should dismiss the dialog. Taps on the voiced and mute icons should toggle both the icons and the player.